Android version checks across the app are written with bare API numbers such as 26, 29, 31, 33 and 34, including in the rotate service's notification and output-folder code. A reader has to remember which release each number means, and the intent of a check like "above 29" is easy to misread. Every such check should name the release it refers to, using the platform's own version names, so the gating reads at a glance. Behaviour must not change at all: the same devices should take the same branches as today.

In the rotate service, version gating happens in a few places. Three places build a PendingIntent starting from FLAG_UPDATE_CURRENT and add FLAG_MUTABLE when SDK_INT is at least 31. One of them has a comment saying API 31 requires a PendingIntent to state its mutability. prepareRecorder picks between the public Movies directory and the external storage root by checking SDK_INT greater than 29, once for the CE_VideoEditor folder and once for its MyRotateVideo subfolder. The logic is fine; the problem is only the bare integers.

I'm swapping each literal for the matching Build.VERSION_CODES constant. 31 becomes S and 29 becomes Q. The constants are compile-time ints with the same values, so each comparison reads exactly as before. I'm keeping every operator as it is. The storage checks stay as strict greater-than Q and don't become greater-or-equal R, even though R would read more naturally. Keeping Q with the existing operator makes the change purely mechanical, and it matches the nearby comments that talk about "above API 29". I'm not moving this into a shared helper either. That would be a bigger refactor than the task asks for.

The same substitution has to happen everywhere else in the project. The flip and merge services check against O for channel setup and startForeground. Merge and audio processing check against UPSIDE_DOWN_CAKE when passing the special-use foreground service type. The frame grab, add-audio and audio-processing paths use Q for their directories. MainActivity's permission request and result handling use TIRAMISU. Other files probably have similar literals, and I still need to search for `SDK_INT` comparisons so none are missed. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE, which the existing use of FOREGROUND_SERVICE_TYPE_SPECIAL_USE suggests it already is.

Since nothing should change at runtime, a test should pin the boundaries rather than check for new behaviour. At API 30 the output should go to the public Movies path, and at 29 to the storage root. The mutable flag should be set at 31 and not at 30. A Robolectric run across those SDK levels would confirm that the branches are the same as before.